In the order form list, rows behave wrongly once they are scrolled and their views get reused. A text field that was disabled for one row stays disabled when the same view shows an editable row. A selection row that hid its arrow keeps it hidden for an enabled row, and a disabled selection row can still respond to taps set up for an earlier row. The handler-name input restriction also piles up repeatedly on reused fields and can leak onto other fields. Each row should reflect only its own model's enabled state and input rules.

Right now the adapter binds views that RecyclerView recycles, but several bindings only ever push state one way. For the text row, `subEdit.setEnabled(false)` runs when the model is not enabled, and nothing turns it back on, so a recycled EditText stays disabled for an enabled model. For the selection row (case 2), a disabled model hides `sub_arrow` but leaves any click listener already on `itemView`. An enabled model sets a listener but never makes the arrow visible again. The fix for both is to set the state on every path: `setEnabled(model.isEnable())`, clear the listener with `setOnClickListener(null)` in the disabled branch, and set the arrow to VISIBLE in the enabled branch.

The watcher problem is harder. The code already removes the watcher held in the `R.id.TAG_` tag before calling `setText`. The `LimitInputTextWatcher` added for the "handler_name" key is never tracked, though. Every bind of that key stacks another one, and once the view is reused for a different key the limiter keeps filtering it. I could store it under a second view tag, but that needs a new id resource elsewhere in the project. A map from EditText to watcher, kept in the adapter, avoids that. I'll make it a `WeakHashMap` so the map holds no strong reference to views that are dropped. On each bind I remove any old limit watcher before `setText`, the same way the tagged watcher is handled, so the limiter never sees the text change made during binding. Then I register a new one only when the key is "handler_name".

Edge cases: the map entry must be removed with `remove` and not only read, so a field rebound to another key ends up with no limiter. EditText doesn't override equals/hashCode, so identity-based keys behave correctly in the map. The other branches of the text row, such as maxLines or text color, may have the same one-way problem. That still needs a look, but I'm leaving them alone here.

A test should bind a disabled model and then an enabled one to the same holder, and check that the field is enabled, the arrow visible and the click active. It should also bind "handler_name" twice and then another key, and check that no limiter is left attached.